The main screen misbehaves in two ways. Pressing Back from the dashboard does not leave the app. It shows a blank container or the same dashboard again, and the user has to press Back several times after switching away and returning. The screen can also crash when the admin-info or user-profile request returns no body. Tapping the call or WhatsApp buttons before the admin info has loaded dials or opens an address containing the literal text "null". The wanted behaviour is that the home dashboard never piles up back-stack entries, and that missing responses or contact numbers never crash or produce "null" numbers.

Right now `setHomePage` replaces `main_containers` with a new `Dashboard` and calls `addToBackStack(null)`. Its own comment says it runs from `onCreate` and again from every `onResume`. Each time the activity comes back to the foreground, another transaction is pushed. Back then pops these entries one by one before it ever leaves the activity, and the last pop can reveal an empty container. The home page is the root of the screen, so there is nothing to go back to. The fix is to drop `addToBackStack` and update the comment to match. I am not changing where `setHomePage` is called. Replacing the fragment on resume still happens, but it no longer grows the stack. Any other transactions in this activity that push onto the stack still need a look, because popping one of them now lands on the dashboard and not on an empty container.

The Retrofit callbacks read `response.body()` and use it directly. An error response or empty payload gives null, and `adminInfoModel.getMobile_one()` or `sharedPrefrense.SaveUser(user)` then fails. I return early when the body is null. That leaves the fields and the stored user untouched, which is better than writing nulls. Because of this, `mobile_nos` and `whatsapp_nos` can still be null when `gotoForCall` or the WhatsApp handler runs, either before the response arrives or after a failed one. String concatenation would turn that into "tel:null". I fall back to an empty string so the dialer opens blank and the WhatsApp URL has an empty phone parameter.

A test should check that calling `setHomePage` repeatedly leaves the back-stack entry count at zero. It should also check that a null body in either callback neither crashes nor changes the saved user, and that both contact actions build URIs without "null" when the numbers are unset.